PagoMovilFormFragment8 does not build. It refers to a dialog builder class in a `dialog` package, creates its activity launcher through an `attach` factory, and calls `onSelectionReset()` on its `SelectionResetListener`. None of these line up with what the rest of the project uses. The same fragment family has already drifted between `dialog` and `dialogs` packages and between launcher factory names.

I want this fragment to compile against the same dialog builder, launcher factory and listener callback as its sibling fragments, with unchanged behaviour. Until it does, the payment form screen cannot ship.

Today the fragment imports `dialog.AlertDialogBuilder` and uses it as the declared type for the result of `AppUtils.buildDialogFromRes` in four pickers: `showBankPicker`, `showRecipientBankPicker`, `showDocumentPicker` and `showTransactionTypes`. It creates `activityLauncher` with `ActivityLauncher.attach(this)`. When the amount dialog is cancelled, `onAmountCancelled` calls `formListener.onSelectionReset()`. The sibling fragments are just as inconsistent: some import `dialogs.AlertDialogBuilder`, and one uses `ActivityLauncher.forFragment`. No single name here is reliable. The cause is that these call sites never settled on the real builder type, launcher factory or callback name.

Other fragments are being moved to Material's `MaterialAlertDialogBuilder`, and `buildDialogFromRes` probably returns that type, so I declare the four local builders as `MaterialAlertDialogBuilder` and import it. Every call made on the builder is `setSingleChoiceItems`, `setItems` or `show`. Material's builder provides all three with the same signatures, so the picker logic stays exactly as it is. That includes the rule in the document and transaction-type pickers that an empty `formValues` slot gets a plain list, so the first tap selects without a pre-checked row.

For the launcher I use `ActivityLauncher.register(this)`, the same factory the other fragments now use. It stays a field initializer, because the registration has to happen before the fragment is created. For the cancel path I call `onReset()` on the listener. I still need to confirm that `SelectionResetListener` really declares `onReset` and that nothing else in this file calls the old `onSelectionReset`.

Some edge cases matter. `OptionItem.indexOfCode` may return a "not found" index. The builder type does not change how that index is handled, so behaviour there stays the same. The numeric title resource ids passed to `buildDialogFromRes` are unclear, but they pass through untouched. Beyond this file, every fragment that uses `buildDialogFromRes`, `ActivityLauncher` or the reset listener needs the same alignment. That includes `saveFrecuente` call sites, which now pass a `String[]`, and `launch` in place of `launchForResult`.

A test should pin down three things. The fragment must compile. Each picker must open with the right pre-selection when its slot is filled and with no pre-selection when it is empty. Cancelling the amount dialog must invoke the listener's reset callback exactly once.